If the splash screen is paused and resumed while the opening flow is running, for example by a brief system interruption, the app can get stuck. The country prompt never appears and the main screen never opens. A pause and resume should still ask for the delivery country and then open the app normally.

In SplashActivity, every selection dialog is gated on activityRunning. That flag is set true in onStart and false in onPause, and nothing sets it back on resume. A pause followed by a resume without a stop therefore leaves it false. Any dialog reached after that is skipped, and because the skipped branch has no else, the chain simply stops. Nothing calls launchNextScreen or presenter.selectCurrency, so the user sits on the splash screen.

I'll set activityRunning true again in onResume. The skipped branches will also continue the chain instead of dropping it: the final selection goes to launchNextScreen, and the language step goes to presenter.selectCurrency. While I'm here, the country list check should treat a null list like an empty one and skip straight to language selection, instead of falling through to a dialog with zero items. I'll update the doc comment on activityRunning to match.

The test should run setup, pause and resume on the splash screen. It then waits for the select_delivery_country dialog and checks that the opening flow ends in MainActivity.